The shared base library has renamed its history-store, site-icon and download-item APIs, so the favourite-site "add" click handler no longer compiles against it. It should build again and keep behaving as before: reset the favourite-task history state, and add the site with its level1 media_icon URL.

Right now the listener collects the site lists for two task marks into waitingList. It then calls refresh(mInitFavTasMark) on the application's history store. To build the favourite entry it reads site.getIcons().getIcon("media_icon", "level1").getUrl(). After that it calls FavorSiteAdder.addFavorSite and disables the add button. Those old accessor names no longer match the library. Elsewhere, DAOs and adapters are moving to getImages(), getImage(...) and getIconUrl(). The history store's refresh probably becomes resetState. I am only renaming calls and not changing logic. The duplicate check, the disabled-button behaviour and the icon lookup key all stay as they are.

One edge case remains. The lookup dereferences the result with no null check, so a site with no media_icon/level1 entry would still throw here. VideoDownloadDao guards against that case only in its site insert. I am keeping current behaviour and not adding a guard in this pass. Other callers of getIcons(), getUrl() or refresh probably need the same rename, so the whole project needs a look. A test should add a site that has a level1 media_icon and check that addFavorSite receives that URL. It should also check that adding a duplicate site still takes the existing duplicate-handling branch.